The game-list fragments (DGamesFragment, plus the popular, home and two-player screens) get their hosting activity and context through single-letter methods, g() and i(). A reader cannot tell what is passed to the network check, ad setup, ad loading or the offline dialog. Several bare i() calls also sit before layout-manager setup and throw their result away. I want these fragments to read plainly, using the usual Fragment accessors, with no stray calls, and with behaviour left as it is. Other maintainers should be able to follow the setup code without looking up what g() and i() return.

In DGamesFragment.setupViews, the online branch passes g() to AdUnitConfig.isNetworkAvailable, AdUnitConfig.setup, AdManager.loadBanner and AdManager.loadNativeAd. The offline branch takes its Context from i() to build the network Dialog. From how they are used, g() is probably the host activity and i() the fragment's context, but the names are unclear. I will confirm what each returns before swapping in getActivity() and getContext(). There are also three bare i() calls, one before each GridLayoutManager is built for the top category, trending and new game rows. Nothing uses their result, so they look like dead calls. I still need to check that i() has no side effect before I drop them.

I am using the standard accessors rather than giving g() and i() clearer names. The standard ones are what any Android reader expects, and they remove a layer of indirection. The same pattern appears in PopularFragment, HomeFragment and TwoPlayerFragment, so I am changing them together for consistency. In HomeFragment, the BannerAdapter cast and the comment that explains it both move to getContext(). The cast still needs the context to be an Activity, as before. In TwoPlayerFragment, the doc comment that says the method "Runs from v" should name onCreateView instead.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. That matters because RetryFragmentListener re-runs setup later. The swap should not make this better or worse, as long as g() and i() behave the same way, which I need to verify. A test should check two things. On the online path, each row gets its layout manager and both ad loads receive the host activity. On the offline path, the network dialog is built on the fragment's context and the retry still works.